On the activity's song list, rows stop responding to taps once the list is rebuilt, for example after searching or filtering. Tapping a song should keep working on the refreshed list, just as it does on the first list shown.

In setupListeners, songAdapter gets an anonymous InfoAdapter.ItemClickListener whose onItemClick reads songAdapter.getItems(). Later, the method that refreshes the list creates a fresh InfoAdapter over filteredSongs and passes it to lvSong.setAdapter. That new adapter never gets a listener, so taps on its rows do nothing. The listener only exists on whichever adapter setupListeners first saw.

I'll keep the listener in a field, assigned at the same point it is first set. The refresh path then hands it to every replacement adapter before setAdapter. The alternative is building a new anonymous listener on each refresh, which would duplicate the click logic. Reusing one instance is fine because it reads songAdapter at click time, so it always acts on the current adapter. One edge case still needs a look: if the refresh can run before setupListeners, the field is null and the adapter gets a null listener. I should check how InfoAdapter handles that. A test should run a search that rebuilds the list, tap a row, and check that the song plays, and it should also cover the empty-results case.